Tests that share files through FileProvider break when one test runs after another, because FileProvider keeps the storage roots of the first test that used it. Each test has new folders. Today UniContentTest and ChatTest each work around this by hand, and any new test that shares files can forget to. Every test should start with FileProvider state as a fresh process would have it, with no per-test step needed.

Right now UniContentTest's grant() clears FileProvider's static sCache through ReflectionHelpers, with a comment saying FileProvider keeps the storage roots of the first test that used it. ChatTest does the same inside its test method. Robolectric runs every test in one class loader and makes a new App each time. Static caches like sCache, and Picasso's singleton, therefore survive across tests, while each test gets new folders. The cached roots then point at an old test's folders. TestApp already resets Picasso's singleton for exactly this reason, so it is the natural place to clear sCache as well. That fixes the problem once for every test run under TestApp, instead of copying the reflection call into each test.

I move the clear into TestApp, next to the Picasso reset. Its failure is not caught by the same ReflectiveOperationException handler, since ReflectionHelpers.getStaticField throws a RuntimeException. I update the class comment to say what a process keeps once. I drop the per-test clears and their now-unused imports (FileProvider and ReflectionHelpers, plus Map in ChatTest) from UniContentTest and ChatTest. Start probably needs the real App, so I pin it with @Config(application = App.class) instead of the TestApp that robolectric.properties sets. What a test should pin down is that file-sharing tests pass in any order within one run.